Several contact- and chat-selection screens compare the forward-message request code against a bare literal, 2004, in their result handlers. Nobody reading those handlers can tell what the number means, and the copies can drift apart. The forward request code should be a single shared, named value.

In VideoSelectContactActivity, onActivityResult switches on requestCode. For case 2004 it calls finish(), per the comment that a successful return for this request code also closes the screen. SelectChatListActivity does the same inside its check for RESULT_OK and non-null data. The number is duplicated by hand, so whoever launches the forward flow has to use the same magic value. Otherwise the screen silently stays open. I will have both handlers use the named constant TypeBean.TYPE_FORWARD_MSG instead of a per-class local constant, because the value is shared across activities.

The constant has to hold exactly 2004, or the startActivityForResult calls that still pass the literal will stop matching. Any such call sites probably need switching too. I also need to confirm that the constant is a compile-time static final int, since it is used as a case label. Behaviour should not change. A test should pin down that a successful forward result still finishes each screen.